The splash screen's view model holds its loading, token-updated and role state in a holder type named `q_2`, imported from the lifecycle package, and writes to it through an unclear `j(...)` call. Neither name says what it does, so it is hard to tell how observers are notified. I want this state to be plain, readable LiveData that the splash screen can observe as before. Loading, token and role results must keep reaching observers with the same values and order, including the token flag resetting before each request.

Right now `SplashViewModel` creates three `q_2<Boolean>` holders and exposes each one as `LiveData<Boolean>`. `fetchRole` pushes the role into `roleResultState` through `j(...)`. `checkUsers` pushes `ordersResponse.data != null` into `isLoadingState`. The token method first pushes false into `tokenUpdatedState`, runs `tokenUseCase.execute` on `Dispatchers.IO`, and on success pushes true. Failures go to `handleFailure`. `q_2` and `j` have no meaning a reader can rely on. I want the standard `MutableLiveData` and a direct `value =` assignment. The other view models in this sweep (profile, checkout, verify, roles) move their holders to `MutableLiveData` the same way, so the project ends up with one state type.

I will use `value =` and not a posting call because every write happens inside `viewModelScope.launch`, either before `withContext(Dispatchers.IO)` is called or after it has returned. That probably puts each write back on the main dispatcher, where a synchronous set is allowed and preserves order. This matters for the token flag: false has to reach observers before the request and true only after it succeeds. A deferred post could merge or reorder those two updates. The public `LiveData` properties keep their names and types, so the activity that observes them probably needs no change, though it is worth a quick look. A test should run with a main-dispatcher rule and check these cases. A successful token update emits false then true. A failed one leaves false and calls `handleFailure`. `isLoading` is true exactly when `data` is non-null. The fetched role lands in `roleResult`.